The click listeners in the store detail, settings, search history and dialog screens use meaningless parameter and local names such as paramView, paramInt, localIntent2, localIntent3 and intent_. That makes it hard to tell what each intent is for or what each callback argument means. I want these names to describe their roles, so the listeners are easier to read, review and maintain. Behaviour must not change in any way.

In ShopDetailClickListener, onClick switches on the id of the clicked view. On R.id.rl_store_shopcart it builds localIntent3 for CartActivity, puts the integer StoreId and the Name, and starts it for result with request code 3. On R.id.store_name it builds localIntent2 for ShopOwnerInfoActivity, passes storeId as-is plus the Name, and starts it. The numbered locals do not even record the order they were declared in, since localIntent3 comes before localIntent2. paramView hides the fact that it is just the clicked view. So I name the parameter view, matching the Android convention, and name each intent after where it goes: cartIntent and ownerIntent.

I keep the other listeners consistent. SettingClickListener gets view and addressIntent. DismissDialogListener and ClearCacheClickListener get view. SearchItemClickListener's onItemClick uses parent, view, position and id, the standard names for that callback. I leave the switch structure, extras, request codes and comments alone. The existing comment already explains that StoreId differs in type between the two receivers, so keeping the putExtra calls exactly as they are is what matters. A broader cleanup, such as constants for the extra keys, would mix in real changes.

The renames are all local, so there is no outside impact. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond the existing behaviour staying intact, though a check that the cart intent still carries an Integer StoreId and request code 3 would pin it down.